When I publish an assignment with several picked images, any image that fails to decode is quietly dropped, and the assignment goes out with fewer pictures than I chose. Also, when the upload step returns an error, the progress dialog stays on screen. I want a failed image read to stop publishing with a clear message, and the dialog to close on errors.

In the publish flow, a background thread builds the class id string and decodes each picked Uri with BitmapUtils.getBitmapFormUri into bpList. Right now the IOException catch only prints the stack trace and the loop carries on, so the send step gets fewer bitmaps than picks. The comment above the thread even describes this as expected. Separately, the ERROR branch of the resource observer shows a toast but never dismisses the AutoDismissProgressDialog that was shown with "正在发布...". That is probably why users see a stuck spinner.

I want to fail loudly rather than silently send a partial set. Retrying or using a placeholder would hide the problem. So in the catch I post to the UI thread, dismiss the dialog, toast "图片读取失败", and return from the runnable so nothing gets sent. The comment needs to say this now. In the ERROR case I dismiss the dialog before the toast. A test should check that a Uri that cannot be decoded leads to no send, a dismissed dialog and the toast, and that an ERROR resource also dismisses the dialog.